The application class and the SDK helpers around it use vague or misleading names. The static list of live activities is called mArrayList, which describes its type rather than what it holds. Reflection code uses throwaway names like clz, zz and c. The splash activity uses magic numbers and needless casts. These names make the activity bookkeeping and the reflection hooks harder to read and review. Rename things to say what they mean, with no change in behaviour, and keep the tests passing.

The application class keeps a static ArrayList of activities. Each activity is added in onActivityCreated and removed in onActivityDestroyed, and finishAllActivity walks the list calling finish(). The field is named mArrayList, which says nothing about its contents. I'm renaming it to mActivityList. It is static and package-visible, and the Robolectric test reads it directly, so that assertion in AppShellTest has to follow the rename. Otherwise the test no longer compiles. Probably nothing else touches it, but I'll search the project for other uses before finishing. In installMultiDex the local clz becomes clazz, the usual Java spelling.

I'm using the same naming in HookUtil: zz becomes clazz in the two getField overloads that take a class name. In the hook setup, c becomes activityThread, because that variable is the ActivityThread class and the name makes the long setField line readable. I'm renaming, not restructuring the reflection. The behaviour has to stay identical, and the comments about failure leaving the original Instrumentation in place still hold. In FNSplashActivity I'm making similar small cleanups. bers becomes extras. The casts on findViewById can go. The SDK check compares against Build.VERSION_CODES.KITKAT instead of 19. getId returns the lookup directly, which makes the Resources import unused. In the config, orientation 6 is replaced with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which has the same value.

There are no behavioural edge cases, because every change is a rename or an equivalent expression. The one subtle point is the cast removal. Generic findViewById needs API 26 compile tooling, so the build's compileSdk probably needs a check. The existing test should still pin down the lifecycle behaviour: an activity that is paused, stopped, restarted and finally destroyed must not remain in mActivityList.